A sector that crosses the top of the clock dial, such as one from 350° to 10°, never registers a touch, so it cannot be selected. Touches on either side of 0°/360° should hit such a sector, just as they hit sectors that do not wrap.

Today `normalize` makes both angles non-negative and raises `endAngle` until it is not below `startAngle`. It then applies `% 360` to both, which undoes the raise. For 350→10 the end ends up back at 10, below the start. After that, `containsAngle`'s check `endAngle >= degrees && degrees >= startAngle` can never be true. The fix is to reduce modulo 360 first and only then add 360 to the end while it is below the start. The start stays in 0–360, and a wrapping sector keeps an end past 360, which drawing code probably handles as a plain sweep. I am not forcing the end back under 360 and splitting the test, because the ordered pair is easier to reason about.

Touch angles probably arrive in 0–360. So `containsAngle` also has to accept `degrees <= endAngle - 360`, and likewise `hitEnd - 360` for narrow sectors; whether that hit window follows the same convention still needs a look. For sectors that do not wrap, the extra clause is negative and matches nothing in 0–360. If start equals end after reduction, the end is not bumped, so the sector stays zero-width. A test should check the following:
- 350→10 contains 355 and 5 but not 20.
- Negative inputs normalize correctly.
- Ordinary sectors behave as before.